On the audio volume screen, the slider starts at a position that does not match the volume label or the rate that is actually applied, so the screen is misleading on open. Also, after the user changes the volume and exports again, the export probably reuses the earlier conversion instead of using the new rate. The slider, label and exported file should all agree.

Right now `mSeekbar.setProgress(30)` runs before the change listener is attached. As the comment says, that initial position updates neither `volumeRate` nor `mVolumeTv`, so the thumb sits at 30 while the label and rate keep their defaults. My reading of the mapping in `onProgressChanged` is that progress 20 is probably the neutral "1倍" position. So I'll start the slider at 20 and set the label to "1倍" by hand, since the listener won't do it. I still need to confirm that the default `volumeRate` really means 1x, so that all three match.

The second problem is `isPrepared`. Once a conversion has run it stays true, so a later export probably skips converting and hands back the file made at the old rate. Resetting it inside the listener, right where the new `volumeRate` is set, seems the simplest fix. It is better than comparing old and new rates at export time, because any slider move counts as a change. A test should check two things: on first open the label reads "1倍", and exporting after a slider move produces a new conversion at the new rate.